Many test classes each carry their own private copy of the same small helpers. These read a TextView's text, bind a RecyclerView row as the list shows it, wait for the next started activity's Intent, and run the main looper for a stretch of real time. The copies differ slightly in name and form (waitForStarted, started, awaitStarted). These helpers should live once in the shared test base so every test uses the same behaviour and duplicates stop spreading.

Right now AppTestCase offers launch, waitFor and nextStarted, and each test class builds on those in its own way. AppStartActivityTest and AppUpdateTest both define awaitStarted(AppStartActivity) and runFor, and RegisterActivityTest has the same loop under the name started. HomeNewFragmentTest writes it with an anonymous Callable as waitForStarted. ClassRoomNewFragmentTest's waitForStarted waits on peekNextStartedActivity and then calls nextStarted. The text(View, int) helper is copied into at least five classes, and row(RecyclerView, int) into two. I'll move protected static versions of text, row, runFor and awaitStarted into AppTestCase. awaitStarted takes a plain Activity, so it covers AppStartActivity, the home activity and the register screen alike. That needs the RecyclerView, View and TextView imports there.

Then each subclass drops its copy, along with imports that are no longer used, and the call sites switch to awaitStarted(activity). A few spots still need care. ClassRoomNewFragmentTest keeps an instance text(int) that delegates to text(root, id), which should still resolve. CollectActivityTest's text was package-private, so any HomeTabsTestCase subclasses calling it need checking. No new tests are needed. The existing suites should still pass unchanged, which confirms that the shared helpers behave like the copies they replace.